The account-authorisation screen (ActivityEmpower) is tested only by starting it from a bare intent on a throwaway host activity. That proves nothing about how users reach it. It should be tested through the real path: the withdraw entry on the me tab, for a user who has income.

Today empowerShowsTheAuthorisedAccount starts ActivityEmpower from a plain Robolectric Activity. Its comment says nothing in the app starts the screen and that it reads no extras. The test checks that the decor view shows "ID:" plus the user's funid. The check is sound, but the entry is not how a user gets there. The me tab probably names a withdraw entry (the view with id t2) only when the user has income. Other tests are moving the same way, from plain intents or app:// routes to real taps in the UI.

So I drop that test and add one to ProfileScreensTest next to meTab(). It signs in, sets me.bean to 500 inside a lock on Store.get() so the server treats the user as having income, and clicks t2. It then uses Screens.opened to check that ActivityEmpower started. The edge case is bean: at zero the entry probably does nothing, so the test has to pin down both that income makes the tap open the screen and that the screen shows the signed-in user's funid.